The Robolectric test classes each carry their own copies of small helpers. Each one builds the launch Intent by hand, opens the SchoolParent SQLite database, reads one value, and reads SharedPreferences. Some tests even borrow these helpers from other test classes. This duplication makes the tests noisy and brittle. The tests should share one set of helpers instead.

Right now ChangepasswordTest.open() builds an Intent from RuntimeEnvironment.getApplication() and passes it to TestSupport.start. localPassword() opens the "SchoolParent" database by hand with openOrCreateDatabase, runs a rawQuery, moves to the first row, and closes the cursor and database. Parent_SettingsTest has an almost identical query helper. ParentLoginTest owns a prefs helper that Parent_SettingsTest reaches into, and ParentLoginTest in turn borrows awaitDialog from SplashActivityTest. The root cause is that each test grew its own plumbing.

I'll move these helpers into TestSupport. That means a start overload that takes just the activity class and builds the Intent itself, plus query and prefs. In ChangepasswordTest, localPassword becomes a one-line call to query, and the Context, Cursor and SQLiteDatabase imports go away. The Intent import stays, probably for other uses in the file. The centralised query has to keep the same semantics: first column of the first row, returned as a string. Existing assertions on the stored upwd should pass unchanged. The other test classes that borrowed these helpers need the same switch.